When loading "Mis eventos" from Firestore fails, for example because the user is offline or lacks permission, the list stays empty with no explanation. The user can't tell a failure apart from having no events. The screen should tell the user the load failed.

In MisEventosFragment, the query's onComplete listener only handles task.isSuccessful(). It builds Evento objects, adds them, then calls onFirebaseLoadSuccess() once. When the task fails, nothing happens at all, as the existing comment says. Nothing is logged either, so the failure is silent for developers too. I'll add an else branch. It logs a warning under the "MisEventos" tag with task.getException() and shows a long Toast with the exception's localized message, using rootView.getContext() because we're inside a fragment callback. I'll also update the comment.

A Toast matches how VerEventoActivity now reports missing links, so a dedicated empty-state view isn't needed. One catch: the message comes straight from the exception and isn't a fixed string resource, so it may be in English or technical. A fixed resource string could replace it later. A test should force a failed task and check that no items are added and a toast appears.